The wallpaper test for the item checkbox does not exercise the checkbox. It writes "True" or "False" into svcvisible.txt directly and never opens the settings screen. The test should click the real checkbox and confirm that the item appears and disappears, so the user's path is covered.

Right now itemCheckboxShowsAndHidesTheItem asserts that the item starts with no pixels and that pixel (0, 399) is non-zero. It then calls set with "svcvisible.txt" and "getvisible" to flip visibility by file. That skips lwpsettings entirely. A broken checkbox handler would still pass as long as the service reads the file. I want the test to go through the settings activity instead. It will open lwpsettings with Host.open, take the view from _checkboxitem.getObject(), and call performClick twice, with ticks(1) after each click. After the first click it expects itemPixels() above 900, and after the second it expects 0 again. The pixel check at (0, 399) is not about the checkbox, so I drop it from this test.

Now that the activity is really opened, Host reset should no longer call lwpsettings._process_globals() by hand, because the activity's own startup probably does that. The reset still sets lwpsettings.isFirst to true, and it still calls wallpaperservice._process_globals(). I also need to check that the click persists and signals the service the same way the file write did. I also need to check that the second click really toggles the item back off and doesn't leave it on.